The text editing panel for the 字说 (text-talk) feature no longer matches the shared model for text lines. That model now holds each line's style as fill colour, font path, stroke width, stroke colour, and a 0-to-1 value that the alpha panel uses. The panel still reads and writes style under the old names. I want it to read the first line's style from the model and write edits back through the adapter. Edits to fill colour, stroke and alpha must then appear in the captions that the layout styles draw.

Today the fragment seeds its panels from the first text node. It uses `getThickness()` for the stroke seek bar, `getAlpha()` for the alpha bar and `getFont()` for the font. Colour clicks in mode 4 go to `textAdapter.setTextColor`, and mode 3 seek changes go to `textAdapter.setAlpha`. The text line model exposes none of these getters: it has `getStrokeWidth`, `getFontPath` and `getShadowRadius`. Its own comment says the alpha panel stores its value in `shadowRadius`, so the fragment has to follow the model.

I'll keep the existing semantics and only remap the names. Thickness stays a 0-to-1 float scaled by 100 for the seek bar. A stored `shadowRadius` of 0 still means unset, so the alpha bar starts at 100. Mode 3 writes `progress/100` through `setShadowRadius`, and mode 2 still sets the stroke colour. I could add a separate alpha field to the model, but the model already documents `shadowRadius` as the storage. The caption drawing code also includes `shadowRadius` in the key it uses to name the cached image for each line, so a second field would split one setting across two places. For fill colour I'll call `setTextForSelected`, which probably applies the colour only to the selected line or lines. I still need to confirm that the adapter defines `setTextForSelected` and `setShadowRadius` with that behaviour.

A test should check a few things. A node with stroke width 0.35 should seed the bar at 35, and a `shadowRadius` of 0 should seed the alpha bar at 100. A colour picked in mode 4 should change only the selected node's text colour, and mode 3 progress should land in `shadowRadius`.